When a conversation reaches a finish node, that node's condition runs twice: once on entering the node and again on leaving it. Any condition with side effects, such as appending to a game property, is applied twice. A finish node's condition should run exactly once, on entry.

In BCDActivity, the branch that handles the finish node reads mCurrentNode.getCondition() and calls execute() on it. It then parses the node's station id and leaves through onChoice. The condition has probably already run when the node was entered, as for any other node, so this second call runs it again. The repeat goes unnoticed when the condition only assigns a constant such as "yes". It corrupts state when the condition builds on the current value of a property. I plan to delete the extra execute call in the finish branch rather than add a flag that tracks whether the condition has already run. The entry path should stay the single place where conditions run, though I still need to confirm that it really covers finish nodes.

The test reuses the existing NODES script. It swaps the constant "yes" for game.getProperty("told", "") plus "x", then walks to the finish. It checks that finish still reports station 10, so the station-id parsing and exit through onChoice are untouched. It also checks that the property ends up as "x" and not "xx".